The programme detail screen misbehaves in a few situations. When a programme has no URLs (an empty list), opening it crashes instead of showing the "bad play address" toast. The same crash happens when the screen is opened without any programme extra. If the URL is unusable, later rotating the device also crashes. The expand/collapse state of the description also carries over from the previous visit, so a new screen can open fully expanded while its arrows show the collapsed look. Each screen should open collapsed, and bad or missing data should produce the error toast and nothing worse.

Right now onCreate checks programDetail and its first URL before setting path, but it only checks that getUrls() is non-null. So an empty list makes get(0) throw. refreshVideo is called unconditionally at the end of onCreate, and its own check starts with videoInfo.getUrls(). A null programDetail therefore throws right there, even though initView and initValue already guard against null. refreshVideo also looks up mVideoView only inside the successful-URL branch. With a bad URL the field stays null, and the rotation callback that uses it throws.

My fix is to make both URL checks also require size() > 0, and to add a null check on videoInfo at the front of the condition in refreshVideo. That way a null programme or empty list falls into the existing error path, which shows the toast. I'll move the findViewById for clickplay_videoview to the top of refreshVideo, before the check, so the field is always set. The alternative is to sprinkle null checks into every callback that touches mVideoView, but that spreads the problem around. The view exists in the layout regardless of the URL, so assigning it early is simpler. LiveDetailActivity's refreshVideo has the same shape and gets the same treatment for live_videoview, so the two screens stay consistent.

For the description state, mState is static, so it outlives the activity instance. Making it an instance field would be cleaner, but other code probably relies on it as a static. I'd have to check that before changing its kind. Resetting it to SHRINK_UP_STATE at the start of onCreate is the minimal fix: it matches the arrows, which initView always draws collapsed. I'll update the comments on the field and on the null-handling in onCreate to match.

I still need to check what the error branch does after the toast, whether it touches anything that assumes a non-null videoInfo. With the null guard in place, the branch it reaches should be the same one a bad URL already uses. Tests should cover a programme whose urls list is empty: the toast text appears, then a configuration change to landscape leaves the activity alive and not finishing. They should also cover a launch with no extra at all. For the state reset, I'd expand the description on one instance, open a fresh one, and check that it shows the collapsed text.